The Retrofit callbacks compare response status strings and report unset views through an in-project helper class, Objects2. The wanted outcome is that they use the standard Kotlin runtime equivalents instead, so this helper no longer has to be kept up. Behaviour must stay the same.

In WeatherToggleCallback.onResponse, the code checks whether the body's status equals "success" using Objects2.areEqual. When the SwitchMaterial held in sw.element is null, it calls Objects2.throwUninitializedPropertyAccessException("sw") and then throws null. The same pattern appears in CallRequestCallback, CallHangupCallback, MessagesLoadCallback2, LiveRoomExitCallback, ConversationReplyLoadCallback and ExamLoadCallback. kotlin.jvm.internal.Intrinsics already offers areEqual and throwUninitializedPropertyAccessException, and the project imports other kotlin runtime classes, so I will call those directly. Writing local equality code instead would only add another helper to maintain.

In this file I import Intrinsics and swap both call sites. The null-safe status check and the trailing throw null stay exactly as they are, so a null body still returns early. Other files that import unnamed.Objects2 need the import replaced, and I still need to check whether any code elsewhere uses Objects2. A test should confirm that a non-"success" status leaves the switch untouched, and that a null sw still raises the uninitialized-property exception naming "sw".